The guide screen never frees its video player when the activity goes away, so the media resources stay held after leaving the screen. The surface callback can also crash when no player exists, as in landscape loads. The player should be cleaned up on exit, with no crash in any orientation.

Right now GuideActivity builds a videoPlayer and stops it in the SurfaceHolder callback's surfaceDestroyed, but nothing ever releases it. The callback also calls videoPlayer.stop() unconditionally, yet the player is probably only created when the views load in portrait. In other cases videoPlayer is null, so a destroyed surface throws a NullPointerException. Both isViewPrepared and isViewPrepare are reset there, and that bookkeeping should stay.

I'll override onDestroy so that, when the player exists, it is released and nulled before super.onDestroy(). Releasing inside surfaceDestroyed instead would be wrong, because the surface can be destroyed and recreated while the activity lives on, and the player is needed again afterward. Nulling the field after release keeps the new null guard in surfaceDestroyed meaningful if the surface is destroyed after onDestroy has run. A test should check three things: a landscape launch followed by destruction does not crash, the player is released on destroy, and surfaceDestroyed with a null player is a no-op apart from resetting the flags.